The PDF viewer works, but parts of its code are hard to read and trip lint warnings. A raw numeric Snackbar duration, a hand-built bit shift for the annotation Print flag, a literal 0 passed as a canvas colour, view casts the compiler does not need, and a toString() on what is probably already a String all hide what the code means. Please tidy these spots so they read clearly, without changing how anything behaves.

This is a readability pass, and every change has to keep behaviour exactly as it is. In the activity, the markup snackbar is built with a duration of -2. That is the value of Snackbar.LENGTH_INDEFINITE, so using the constant keeps the bar open until it is dismissed, and the code now says so. The rectangle annotation builds its flags as 1 << 2 next to a comment saying 4 is the Print flag. iText's PdfAnnotation.FLAGS_PRINT has that same value, and the comment above it still holds. In DrawingView, canvas.drawColor(0) becomes Color.TRANSPARENT, which is also 0, so this needs the android.graphics.Color import. The findViewById results for snackbar_text and, in RenderUiUpdate, txtsms are cast to TextView. I drop those casts because findViewById is generic now and infers the type from the variable.

The page-jump parser calls pageInput.toString() before Integer.parseInt. Since parseInt compiles with pageInput passed directly, it is probably already a String, so the call adds nothing. Empty input, zero, out-of-range numbers and the NumberFormatException handling all stay as they are. The one thing to confirm is that each constant really equals the literal it replaces. A check should pin this down: the snackbar does not time out, saved rectangle annotations still print, the selection overlay still clears to transparent, and typing a page number still jumps to the right page.